The shared string-building helper behind our date and time formatting has unclear names: its class and its single-letter methods say nothing about their purpose. Call sites such as the notification settings time display are hard to read. The helper should have descriptive names, with formatting output unchanged.

In the notification settings screen I read "notificationAlarmTime" from preferences (default "20 : 00"), split it on " : ", and build the label. The hour goes through r2_2.A with "%02d" and the " : " separator into a StringBuilder, and the minute is appended with String.format. Going by the call sites, A probably appends the formatted value and then the suffix. o probably does the same and returns the resulting string. r probably starts a builder from a number, a prefix and a separator. None of that shows in the names r2_2, A, o and r, so every reader has to work it out again.

I am renaming rather than inlining String.format at each call. The helper is shared by the date classes, the time filter and the date range listeners, and the goal is clarity with behaviour unchanged. That means I rename the class and its three methods and update every import and call in the same change, or the build breaks. A test should check that the default alarm time still renders as "20 : 00" and that single-digit values are zero-padded on both sides of the separator.